When StartTest saves a screenshot of a dialog that was shown from another thread, the image is only a 1×1 blank. The dialog has not been laid out yet, so its width is zero. The screenshot should show the dialog's real content so a reviewer can see what the screen looked like.

Right now `shot` builds a bitmap from `v.getWidth()` and `v.getHeight()`, each clamped to at least 1, and then draws the view into it. A dialog shown from a non-main thread has not gone through a layout pass when `shot` runs, so both sizes are zero. The result is a 1×1 blank image. The clamp only hides this. I could idle the main looper until layout happens, but the dialog's thread timing makes that unreliable. So when the width is zero I measure the view myself with AT_MOST bounds of 800 by 600 and lay it out at its measured size. AT_MOST lets the dialog keep its natural size but caps something unbounded.

Views that are already laid out skip this and behave as before. A view that measures to zero still falls back to the 1×1 bitmap. A test should pin down that a screenshot of such a dialog comes out larger than 1×1 and contains drawn pixels.